Click tracking on similar-home cards reports stale data. When the card list changes, for example when a compare list is capped or the homes are refreshed, a tapped card can be logged with the wrong position or the wrong home. The scroll-position saving and scroll-direction reporting for the list can also keep acting on an outdated set of cards. Analytics should always reflect the card that is currently shown and the list as it is now.

In HomeCard, the AndroidView factory builds a ProminentPhotoHomeCardView once per view and sets the click listener inside it. That lambda captures `index` and `homeCardData` from the first composition, so `trackHomeCardClick` keeps getting those first values even after the view is reused for other data. The existing comment says exactly this: only `update` sees fresh data. Moving listener setup into `update` would work, but it reattaches listeners on every recomposition. Recreating the view by keying on the data would throw away the native view. I'd rather wrap `index` and `homeCardData` in `rememberUpdatedState` and have the listener read through them. The view stays stable and the click always reports the latest values. `onClick` and `onShared` are still captured from the first composition, so they probably need a look too. I'll update the comment to match.

In SimilarHomes, the `LaunchedEffect` that watches scrolling through `snapshotFlow` is keyed only on `listState`. If `homeCards` changes, the collector keeps running against the old list. Adding `homeCards` as a key restarts it when the list changes. A test should re-render a card with a new index and new data, tap it, and assert that the tracked values are the new ones.